The status-update and removal tests in BpmActionServiceImplTest check only chosen rows, picked by index with get(0) or get(1). A stray extra row for a task goes unnoticed. A missing row fails with an index error instead of a readable assertion. In the removal test, t3 is not checked at all at the first assertion. I want each assertion to cover every row of task, t2 and t3 for the column being checked, kept apart per task, so that a wrong count, a wrong status or a row landing on the wrong task shows up clearly in the failure message.

Right now the status test builds the lists it checks from rows(task, "task_status").get(0), get(1) and so on. Rows that exist beyond those indexes are never looked at. The instStatuses helper does read all rows, but it appends the rows of task, t2 and t3 into one flat list, so the result no longer shows which task a row belongs to. A row that moves from one task to another could still give the same list. The removal test is looser still. Its first check reads only the first task_status row of task and t2, so it misses any second row and says nothing about t3. Its last check mixes the "id" column for task and t2 with "task_status" for t3.

I will replace instStatuses with a helper that takes the column name and returns three strings, one per task in the order task, t2, t3. Each string is that task's rows joined with commas. Every row is then compared, the grouping per task is kept, and a task with no rows becomes an empty string. That makes "all rows gone" easy to write as "" instead of an empty list. The failure output reads naturally, for example "u1:suspend,u2:handled". Grouping keeps the order in which rows returns the rows, which the old get(0) and get(1) checks already relied on.

The expected values have to be rewritten in this shape for the task_status and inst_status checks. The first removal check now also pins t3 at "u1:pedding". That shows removeTaskDatas(List.of(inst), "pedding", task) leaves the other instance's task alone, and that removeTaskDataOfCompleted followed by it leaves exactly one row each on task and t2. The final removal check uses task_status for all three tasks. Two empty strings there pin that removeTaskDatas(List.of(task, t2)) clears both tasks completely, while the calls with empty lists change nothing.

The calls with empty lists, updateTasksDataOfTaskStatus(List.of(), ...) and updateTaskDataOfInstStatus(List.of(), ...), stay covered by the following full comparisons. Those comparisons would catch any unexpected change to any task.